The analytics sink reads like a graphics and sound API. Its methods are called things like begin, drawArc, fillRect, drawPixel and playSound, and the global that holds it is called screen. In fact every method sends a Google Analytics event, such as a level passed, a purchase started or a settings screen opened. Anyone wiring up a new event, or checking which call reports what, has to decode each name by reading the implementation. The interface's doc comment and parameter names also don't match what is sent. Please make the names say which game event each call reports, without changing any event data sent.

Today AnalyticsTracker implements Renderer, and every override builds a fresh com.google.android.gms.a.g, sets a category and action plus a label or a numeric value (sometimes both), then passes the result to app.getClient(TrackerType.APP_TRACKER). None of them draws anything. begin sends UI/View/Story. drawArc sends Level/Passed with five comma-joined values. drawPixel sends Level/Exit with an "x-y" label and a numeric value. setSize sends Level/Skip. The rest follow the same pattern. The interface says draw calls belong between begin() and end(), but end() actually reports that the achievements screen was viewed.

The names mislead worse than they first appear, because the interface and the implementation don't even agree on parameter meaning. Renderer declares drawArc(cx, cy, rx, startAngle, arcAngle), and its doc comment talks about a single float radius. The implementation calls the same slots sweep, x, y, size, angle. LevelScreen passes world, stage, seconds, difficulty and treasures. setSize is declared (width, height) but implemented as (id, width). So three layers each describe the same five numbers differently. Some of the comments in AnalyticsTracker exist to paper over this.

I want to rename each method after the event it reports: storyViewed, calibrated, sensitivityChanged, levelStarted, levelPassed, levelExited, levelRetried, levelRewound, purchaseStarted, appStarted, achievementsViewed, achievementEarned, nextLevelStarted, levelDied, purchaseConfirmed, settingsViewed, levelSkipped, shopViewed and creditsViewed. Parameters get names that match what callers pass: world, stage, seconds, difficulty, treasures, key, label, count. The doc comment becomes a one-line statement that these are the analytics events the game sends. The GameData.screen field becomes GameData.analytics, so call sites read as what they are.

One option would be a fresh analytics interface beside Renderer, keeping the old one. That leaves two names for one thing and gains nothing. Another would be more comments mapping drawing names to events, which is what already exists and isn't enough. I'm renaming in place and keeping the Renderer type name for now. Importantly, I keep every parameter in its current position, even where the order is odd. levelExited stays (seconds, world, stage) and levelSkipped stays (count, levelNumber). Reordering would force me to re-check every caller's argument order and would risk silently swapping values in the reports.

Every caller moves too. These include LevelScreen's death, pass, retry, next level, exit and rewind paths, MenuPanel's screen switches, and PurchaseManager's request and confirm paths. Other callers of the interface probably exist, for example for calibration, sensitivity, app start, achievements, level start and skip. The compiler will flag any I miss once the old names are gone. The null check on the global stays at each site. The label formats must not change, including the mixed separators: commas and "x" in Retry, Death and Rewind, "-" in Exit, and "x" in Calibrate. Existing reports depend on those strings.

A test should pin down the exact category, action, label and value for each method with a fake tracker client. For example, calibrated(1.5f, -0.25f) should give the label "1.5x-0.25". levelExited(12, 3, 7) should give label "3-7" with value 12. levelSkipped(count, levelNumber) should put levelNumber in the label and count in the value. Checking one representative call site per caller class, such as the pass path reporting world, stage, seconds, difficulty and treasures in that order, guards against an argument swap slipping in during the rename.